Recent files and the document lists miss files whose extensions are not all lower case, and JPEG images saved with a ".jpeg" extension are not treated as images at all. A "SCAN.PDF" or "E.TXT" on the device never reaches its category. A "photo.jpeg" opened from the recent or search lists launches nothing and gets no image icon. A camera scan saved as ".jpeg" is left out of the image list. Extensions should be matched regardless of case, and ".jpeg" should count as an image everywhere ".png" and ".jpg" already do, so that users see and can open all of their files.

In this fragment, file type is decided in several places, and they do not agree. The code that chooses a viewer and the code that picks the icon in the file dialog already call endsWith with ignoreCase set to true. Both recognise images only by ".png" and ".jpg". The directory walk in getAllFile and the loop over the MediaStore cursor compare extensions with plain endsWith, which is case-sensitive. The same goes for the loop that collects images, which accepts only ".png" and ".jpg".

The cursor case shows the mismatch most clearly, and the comment there already describes it. SQLite's LIKE ignores ASCII case, so the query returns a row ending in ".PDF", and the Kotlin check then drops it. The directory walk has the same gap: "E.TXT" is never added to fileTexts or fileAll. The ".jpeg" gap has a different cause. endsWith(".jpg") cannot match "photo.jpeg", so a JPEG with the four-letter extension falls through every branch. When it is opened, no intent is built; in the dialog it gets no image icon; and it never enters fileImages.

One fix would be to lowercase the name once and compare it against a set of extensions. I stay with endsWith(ext, true) instead, because the viewer and icon code in this fragment already uses that form, and matching it keeps every type check reading the same way. Each check changes in place, which keeps the change small. I add ".jpeg" as its own check next to ".jpg", because neither suffix covers the other. The ".doc"/".docx" and ".xls"/".xlsx" pairs already need separate checks for the same reason, and turning on ignoreCase does not change how they resolve. I also rewrite the comment above the cursor loop so that it says both sides now ignore case and a ".PDF" row is listed as a PDF.

A few edge cases need care. In the image loop, the exclusion of "screenshot.jpg" is an exact, case-sensitive name comparison, and I leave that condition alone. I only widen the extension test and update its comment to mention ".jpeg". In the cursor loop, a row whose extension matches none of the branches is still skipped, as before. ignoreCase folds more than ASCII, but the extensions involved are plain ASCII, so the results agree with SQLite's LIKE here. I am not changing the LIKE patterns themselves. Whether the queries should also take in images is a separate question, and that filter probably still needs a look.

The same checks appear elsewhere and need the same treatment, or the app will disagree with itself. ListFileActivity opens files and picks dialog icons. Its queryFilesFromDevice loop is case-sensitive in the same way, and the comment above its LIKE query says so. ListFileAdapter, ListFileSearchAdapter and SearchActivity each choose an icon or viewer from ".png" and ".jpg" only. All of these move to case-insensitive matching that includes ".jpeg", so a file gets the same type everywhere it appears.

Tests should pin down three things. First, on the home screen, files whose extensions are in capitals, such as "E.TXT", and a ".jpeg" placed in the scanned-documents folder show up in their categories. Second, in search over recent files, "SCAN.PDF" opens the PDF viewer and "photo.jpeg" opens ImageViewerActivity. Third, a file that no viewer takes, such as a ".rtf", still starts no activity, rather than reopening the previous file.